The click dispatcher for list rows and billing offers no longer builds against the rest of the app. The adapters, the smart list adapter's listener and item list, the dialog holder, the constellation info fields, the billing fragments and the preference keys have all moved to new shapes. The helper used for the first-time exclusive sign selection is gone. I want every click kind to behave as before against the current APIs. Choosing a sign on the first-time screen must still save it as the exclusive constellation, and the select result must still return the chosen sign to the caller.

ClickDispatcher holds a position, a kind and an untyped adapter reference, and switches on kind when it is clicked. Kinds 0 and 2 cast the reference to the binding adapter and call its listener as an item-click or item-select listener. Kind 1 goes through the sortable adapter. Kind 3 is the constellation list. It reads the smart list adapter's dialog holder and does nothing if that is null. Otherwise it looks up the ConstellationInfo at the position and acts on the activity's actionType. Kind 4 and everything else pick a billing offer on the landscape or regular billing fragment. Today this is written against things that no longer exist. The binding adapters were generic, SmartListAdapter exposed itemListener and items, and DialogHolder lived in listeners with an activity field. The info had nameRes and id, and the billing fragments had static selectOffer helpers. The first-time exclusive path handed an ExclusiveFirstTimeBlock to CoroutineLauncher.

The cause is that the surrounding code changed. PreferenceKeys now builds real DataStore keys, an intKey for KEY_EXCLUSIVE_CONSTELLATION_TYPE and a booleanKey for the click flag. MoonParseDataStore.setValue is called directly rather than through an instance. The detail activity's flag-saving function already uses that form, casting the typed key to Preferences.Key<Any> under an unchecked-cast suppression. The billing code calls fragment methods on the receiver now, such as fragment.getBilling(), instead of static companions taking the fragment.

For the first-time branch I have two options. One is to rebuild a block object and a launcher to mirror the old structure. The other is to call activity.lifecycleScope.launch and write the value inside it. The launcher only passed the scope and a block, so an inline launch is clearer and matches the detail activity's setValue pattern. The stored value is info.type, an Int, which fits the intKey, so the cast to Key<Any> only satisfies setValue's signature. The existing comment about the activity finishing right after the launch still applies to this launch. Whether the write always completes before the activity is destroyed probably deserves its own look.

The other renames are mechanical but need care. SmartListAdapter's list is now dataSelectItems and is nullable. I use a non-null assertion, so a click while it is null throws rather than silently doing nothing. Only the null-callback case stays a no-op. The position is still fixed when the listener is built, so the index-at-click-time caveat keeps its wording, now pointing at dataSelectItems. The result extra under KEY_SELECT_RESULT switches from info.id to info.type. Callers that read it probably compare against the sign type, and that needs checking. The dialog title uses nameResId. The billing kinds call selectOffer as an extension imported from app.vip.ui. The unchanged dialog builder code further down also needs a check against these renames.

Other places have to agree with this. The extension selectOffer must exist for both fragment types. The new DialogHolder in app.dispatch must expose target. BaseBindingAdapter and SortableBindingAdapter must be non-generic with the listener fields used here. The imports of kotlinx.coroutines.launch and app.dispatch.DialogHolder replace the launcher and listener imports.

A test should pin down the following. For kind 3 with SETTING_EXCLUSIVE_FIRST_TIME, info.type is stored under the exclusive key, the detail activity is started, and the select activity finishes. For the fallback action, the result code is -1 and KEY_SELECT_RESULT carries info.type. A null callback does nothing. Kinds 0, 1 and 2 reach the matching listener with the position. Kind 4 and an unknown kind each call selectOffer with the position on the right fragment.